When several Robolectric tests share files through the support-library FileProvider, a test after the first gets content URIs resolved against the first test's files directory, which no longer exists. Sharing and file-based tests then fail or misbehave depending on test order. Each test should see a FileProvider set up for its own application environment.

The test helper's server-start routine already resets per-test global state. It points HttpUtils.baseUrl at the stub server and calls HttpUtils.resetRetrofit. The support FileProvider is different: it keeps a static cache, sCache, of path strategies keyed by authority. The first test to use it stores roots based on that test's files dir. Robolectric gives each test a fresh application with its own directories, but the static map survives, so later tests build URIs and resolve files under a stale directory. The new home-screen sharing test probably runs into this.

I clear the cache in the same startup routine, right after the Retrofit reset, by setting sCache to a new HashMap through ReflectionHelpers. No Robolectric shadow or public reset method seems to exist for this, so reflection is the practical way in. Because every test that starts the server goes through this helper, they all get a clean cache. A useful check is to run two share tests in sequence and confirm the second one's URI resolves to a file that exists.